In a multi-threaded speed test, one download thread finishing its range stops every other thread early, and creating a new thread clears everyone's stop flag. A thread that fails goes unreported. Each thread should finish its own range, and a failed thread should end the test with an Error.

Today `cancelled` in DownloadThread is a static field. Every thread reads the same flag, so when the first thread finishes its range and sets it to true, the read loops of all the others stop too. Constructing any thread clears it, even one belonging to a different downloader. On an exception the thread only sets `downloaded` to -1, and the owner is never told. I'm making the flag a per-instance volatile field. Volatile is enough because the thread itself and the owner's `cancel()` only ever set it to true, and the loop reads it. This works because the owner's `cancel()` already calls `cancel()` on each of its own threads, so nothing relies on the flag being shared.

For failures, the thread calls a new synchronized `onThreadFailed()` on the owner. The first failure cancels the other threads and the timer and sends Error 1. Later failures see `cancelled` and do nothing. `cancel()` also becomes synchronized, and listeners move to a CopyOnWriteArraySet because notifications now come from worker threads. The Finish Timer should cancel itself after `onFinish` runs. Tests should check that all ranges complete when one thread finishes early, and that a single failure gives exactly one Error and no Finish.